The dialog code that handles the "no_signal" case sends messages to the Bluetooth and USB services using bare integers such as 1 and 37. The same habit shows up across the activities and helpers. Nobody can tell what a message means without looking up the service's handler, and a wrong number is easy to slip in. These sends should use named message codes so each one says what it asks for. The codes sent must not change.

In DialogUtil's "no_signal" branch, when MainActivity is not connected over USB, the code builds a Message with what = 1 and sends it to bluetoothService before asking about reconnecting. A RemoteException there is only logged. When USB is connected, and also in the other button's "no_signal" case, it calls sendMessageToServices(37, ""). The comment in that branch even describes the message as "what = 1", which shows the number tells the reader nothing. I plan to use named constants that already match those values: BluetoothService.DISCONNECT_FROM_METER for the Bluetooth send, and IOHelper.KEEP_LISTENING for the other two calls.

I'm assuming DISCONNECT_FROM_METER equals 1 and KEEP_LISTENING equals 37. I need to check that, because any mismatch would quietly change what the services do. I'll reword the comment so it names the message. BluetoothService needs an import here. IOHelper probably sits in the same utils package, so it may not need one. The same replacement goes through LandingActivity, MainActivity, BluetoothConnectionUtil, ListAdapterHelper, CanCoders and Trailers, so the code is consistent everywhere. A test should pin each constant to its old numeric value and check that the "no_signal" paths still send 1 and 37.